Mapping a video/audio data record fails when the entity description has no probing (Dolby E offset-dependent) definition for one of the channel level fields: peak and VU levels for channels 1–8, program config or dialnorm1. Today the mapper assumes every such field has one, so an entity that defines these fields only at a fixed position cannot be mapped at all. Such entities should map normally, reading each of these fields from its fixed position, while entities that do have the probing definitions keep their current offset-index-dependent behaviour unchanged.

Right now the mapping routine reads each channel-related field by calling getOffset on a per-field probing property, for example peakCh3ProbingProperty.getOffset(newdata.getDolbyEOffsetIndex()), and adds the result to index before calling getShort on the read buffer. This covers all sixteen peak and VU fields, plus programConfig and dialnorm1. Nothing checks that the probing property exists. When the entity has no probing variant for a field, the reference is probably left null, and the first such call throws a NullPointerException. The whole record is lost, not just that one field.

The class already carries plain offset fields for these names. The method reads dolbySelect and leftFormat straight from index+dolbySelect and index+leftFormat, and I expect peakCh3, vuCh8, programConfig, dialnorm1 and the rest to be int offsets of the same kind. I still need to check how they are declared and filled. If they are, the natural fallback for a missing probing property is the fixed offset of the same name. That is the position the entity describes when it does not vary by Dolby E offset index.

I plan to add one small private static helper. It takes the probing property, the fallback offset and the offset index. It returns the probed offset when the property is present and the fallback otherwise. The other option is an inline ternary at every read. Each peak and VU field is read twice inside its clamp-and-halve expression, so that would mean thirty-four ternaries in lines that are already hard to read. I could also fill the property with a dummy object that always returns the fixed offset. That hides the null in setup code and depends on how ProbingProperty can be built, which I would rather not tie to this. The helper keeps each call site a simple swap of the offset expression. The shifts, masks, the clamp to 126 and the round-up halving all stay exactly as they are.

On edge cases: when the property is present, getOffset is still called with newdata.getDolbyEOffsetIndex(), so existing entities behave the same. When it is absent, the dolby E offset index is ignored for that field, which is the intent. Each field can fall back on its own, so an entity with a mix of probed and fixed fields works. If a field has neither a probing property nor a real fixed offset, the fallback is probably its default value, which may be 0, and the mapper would quietly read from index+0. I should look at how the fixed offsets are set up to see whether that can happen. The helper evaluates the property twice per peak or VU field, once for each read, but it has no side effects, so that does not matter.

Other parts of the code probably need a matching change too. Whatever resolves the probing properties from the entity, likely during initialisation, must leave them null instead of failing when they are missing. It must also still set the fixed offsets for those fields. I need to confirm both there before relying on the fallback.

A test should map a record from an entity that lacks probing definitions for these fields. It should check that no exception is thrown and that values come from the fixed offsets. That covers both a low-byte field such as peakCh3 and a high-byte field such as vuCh8, where a word like 0xC812 gives 9 and 63. A second test should use an entity that has the probing properties and confirm that the offset chosen still follows the Dolby E offset index. A mixed entity, with some fields probed and others not, would pin down the per-field fallback.